When Dart calls sendVoiceMsg or sendImageMsg with a missing path, a missing voice length, or a path to a file that doesn't exist, the Android plugin just returns without replying. The Dart future never completes, so the app hangs waiting. These calls should fail with a clear error code and message, so callers can tell a bad argument from a missing file and handle it.

Right now the guards in the sendVoiceMsg branch of the method-call handler, and at the top of sendImageMessage and sendVoiceMessage, just `return` on bad input. That covers a null timeLength, an empty path, and a `File` for which `exists()` is false. The `MethodChannel.Result` is never answered, and a channel call with no reply leaves the Dart side waiting forever. The comments even describe this as "ends the call without sending anything." The fix is to answer every early exit through `result.error` before returning. I'll keep sending nothing in those cases and leave the success path as it is. I'm using two codes. "INVALID_ARGUMENT" is for a missing or empty argument, and "FILE_NOT_FOUND" is for a path with no file behind it, with the path included in the message. I'm not going to throw or return false, because callers need to tell the two failures apart. The handler branch checks timeLength before it calls sendVoiceMessage, so it needs its own error there. The emptiness check inside sendVoiceMessage is redundant on that route but still guards direct callers. I'll update the comments above the existence checks to match the new behaviour.

The tests that currently expect NO_REPLY should now expect a failure with the right code. A voice path ending in an extra "x" should give FILE_NOT_FOUND. A voice call without timeLength should give INVALID_ARGUMENT. A nonexistent image path should give FILE_NOT_FOUND. Valid calls should still return true, and only one message should end up stored.